The second verify-code observer decides whether the screen is still attached by checking one presenter field, then delivers the result or error through a different one. It should check and use the same attached view, so a detached screen is skipped and a live one always gets the result.

Right now `onNext` checks `presenter.wrappedView` for null but casts and calls `presenter.storedView`. `onError` checks `presenter.liveView` and then calls `showError` on `presenter.cachedView`. All four are meant to be the presenter's current view, but nothing ties them together. If one alias is cleared on detach and another is not, the guard can pass and the call then hits null or a stale screen. It can also fail while a live view is waiting for the code result.

I'll have both callbacks read `presenter.view` for the guard and for the call. That matches how the sibling observers are being reworked to use `owner.view` and `registerPresenter.view`. The alternative of keeping the aliases and keeping them in sync only moves the same risk elsewhere. Once nothing uses them, the aliases on the presenter probably need to go, and any other readers still need a look.

The early return in `onError` still comes before the analytics event, so a detached view sends no tracking event. A test should cover three cases. With `view` null, neither callback touches the view and neither throws. With `view` set, `gettingVerifyCode` receives the stored phone and the response. On error, `showError` gets "抱歉，获取验证码失败".